Several hand-offs in the calls SDK still run as one-off lambdas or direct static calls rather than through the app's shared dispatch and task runnables. These include command responses, pushed commands, WebSocket messages, encoder work and the deauthenticate teardown thread. As a result, that work does not appear under the common runnables that the rest of the code uses and that tooling looks for. Every such hop should go through them, and requests that fail or return no response must still reach their handlers.

Right now `CommandRouter.send` invokes the handler inline with `response as Command?`. `onPushMessageReceived` calls the static `c(this, command)`. Elsewhere, the encoder posts lambdas, `deauthenticate` starts its thread on a lambda, and the WebSocket listener calls a static helper directly. The static helpers already exist: `CommandRouter.b` takes a boxed handler and a boxed error, and `TaskRunnable` case 5 forwards to it. I want every entry point to build a `TaskRunnable` or `DispatchRunnable` with the matching selector. For the handler and error I need a small `box` helper that fills a `w_2` element, because `b` expects boxes. I am routing through the existing runnables, not keeping lambdas, because the goal is for the work to show up under those classes on the stack.

The real trap is nullability. A failed request can come back with a null response. `b` takes a non-null `Command`, and case 5 casts `payload as Command`, so both need to become `Command?`. Likewise, `handleReceivedCommand` defaults `e` to null. Once it runs through case 7, the `extra as SendBirdException` cast would throw, so it becomes `SendBirdException?`. The old body moves to a private `handle` that `l` calls, so the public method does not recurse through `l`. A test should check that the deauthenticate result is posted from inside a `DispatchRunnable` frame, and that the user is still cleared. I also want coverage of an error response with a null body reaching the handler without a cast failure.